When the video editor rebuilds its clips, restores a saved position, or jumps to a spot in the timeline, the requested position is silently lost if the playback view is not prepared yet. Playback then starts from the beginning. The editor should always land on the requested position, even before preparation finishes.

VideoEditActivity calls playbackView.seekTo in three places. The first is the prepared callback, which seeks once to the static playPosition when it is non-zero. The second is the rebuild path, which adds media and then seeks to playPosition. The third is the timeline jump, which calls start() if not playing and then seeks to posMS. EnhancePlaybackView.seekTo only forwards to the editor when state is at least STATE_PREPARED and otherwise drops the call. So after a rebuild, while the view is still idle or preparing, the seek does nothing. In the jump path, start() probably has not finished preparing either.

I'd rather not change seekTo, since other callers may rely on it being a no-op before preparation. Instead I'll add setPosition to the view and use it at all three call sites in the activity. setPosition stores a pending position and triggers prepare() when the view is idle and has clips. It only stores the position while preparing, and falls back to seekTo otherwise. onPrepared applies the pending position and resets it to -1 before notifying the listener. One edge case is an idle view with no clips, which falls through to seekTo and is still dropped. A test should check that after a rebuild the view ends up at playPosition once it is prepared, and that a jump made while preparing takes effect.